The black-themed copywriting tab fragment no longer compiles against the current shared extension and data APIs. The account-position and reference-video dialogs are now exposed as extensions on the lifecycle owner. The hot score must be converted before it goes into a chart entry. The chart refresh call has an unclear name. The copywriting argument's first parameter has been renamed. This fragment needs to match the same conventions its sibling copywriting fragments already use, so the module builds and the tab keeps working as before.

In CopywritingTabBlackFragment, the location-tip handler calls dialogAccountPosition with viewLifecycleOwner as a plain first argument. The icon click does the same with dialogReferenceVideo. The sibling fragments now call these helpers as receiver extensions on viewLifecycleOwner, so the likely reason this file breaks is that the helpers in the extension file were reshaped. The trend mapping passes trend.hotScore straight into Entry. The other tab fragment converts it with toFloat(), which suggests hotScore is no longer a Float. After setting the data, the chart is refreshed through an unclear method named m(). The Argument constructor is called with a title named parameter.

I'll make the minimal aligning edits. I'll move viewLifecycleOwner to receiver position for both dialog calls and keep the other arguments in the same order: context, view model, or video list plus the true flag. I'll add toFloat() on hotScore. I'll replace m() with notifyDataSetChanged() before invalidate(), which is the usual chart-library refresh sequence. I'll rename the named argument to hotspot and keep passing the card's title, falling back to an empty string. I won't add wrappers keeping the old signatures, because the siblings already use the new form and one convention is simpler. I still need to check that Argument's first parameter really is hotspot and that its meaning still matches the title value.

A test should open the black tab, render the 7-day trend chart with a few points, and confirm the entries carry the same scores as floats. Opening the location tip and reference-video dialogs should still show them, tied to the view lifecycle.